A private key whose scalar has a leading zero byte, or whose top bit is set, is written to the PEM file with the wrong length. The stored D should always be exactly 32 bytes and read back as the same key. The wallet round-trip test must keep matching this.

The private-key writer turns the hex D into a signed BigInteger and stores its toByteArray(). That output has no fixed length: a set top bit makes the signed parse negative, and it loses leading zero bytes. The writer is switching to an unsigned parse and a fixed 32-byte octet string. After that, a wallet built from the written pvk0.pem probably reports D as 64 hex digits. The test in WalletUtxoTest still compares that against the raw k.getPrik(), which can be 33 bytes with a sign byte or shorter than 32. It would then fail for some random keys even though the key is correct.

I don't want to loosen the check. Instead I normalise the expected value the same way the writer does. I parse getPrik() as a positive base-16 BigInteger, pad it to 32 bytes with BigIntegers.asUnsignedByteArray, and format it with Util.byteToHex. I assume that matches how getPrikeyHex formats its output, letter case included, but that still needs a look. That pins down the 32-byte read-back. The public-key assertion stays as it is.